Two checks in the menu job tests are unreliable or test the wrong thing. The loading-bar check samples the bar's displayed fill and expects it to reach 100 %, but the bar can hand over to the main menu before the displayed value gets there. The U-key check tests a pause flag, a resume key and the splash flare's rotation, not the requirement itself: pressing U runs one extra frame step of the game. I want job 1 to confirm that loading really finished, and job 13 to prove that U advances a running level by an extra frame.

Job 1 compares the rounded maximum of GameDriver.loadingShown against 100. GameDriver fills that value while it waits for the splash screen, from gameLoadingScreen.progress, which is the fill the bar is drawing. The bar probably eases toward its target, so the screen can be replaced by the menu while the drawn fill is still short of full. Then the test fails even though loading completed. The fact that matters is whether the loaders reached the end. So GameDriver will track the highest value of AssetManagerHolder.progress(), and only after gameLoadingScreen.loadingStarted, so that a stale value from before loading starts is not counted. It will store this as loadingTarget. Job 1 then asserts that loadingTarget equals 1f and keeps its checks on the menu screen, the cleared loading screen and the log.

Job 13 currently sets RootScreen.paused, reads the splash screen's bgFlare rotation, and expects U to change it and R to clear the flag. That ties the test to a pause mechanism and a menu decoration. The job is about U running the game's frame step once more. I will drop the pause test and the RootScreen import it needed. Job 13 will observe something the game step changes in a measurable way: the level timer, which loses each frame's delta as it counts down.

This means job 13 must run while a level is playing. The rate-dialog job ends at waitScreen("Play"), so I will put the new job last, at Order 12. The tutorial-play job moves from 10 to 9, the coins job from 11 to 10, and the rate job from 12 to 11. I considered keeping the flare rotation and simply skipping the pause. Without a pause, though, the flare turns every frame anyway, so a change in rotation proves nothing about U.

Measuring takes care because time keeps running. I will read the timer on the GL thread and, in the same call, post a Runnable that re-posts itself each frame and adds Time.deltaTime. It also records Gdx.graphics.getFrameId() for each frame it counts. After the U key press, a second call on the GL thread stops the counting and reads the timer again. If the current frame's delta has not been counted yet, meaning the recorded frame id differs from the current one, it adds Time.deltaTime by hand. The timer should then have lost more than the summed deltas, because U ran one extra step. I will require a margin of 0.005f so that floating-point noise alone cannot pass the test.

There are edge cases. If the timer hits zero during the test, the AnotherLife screen would interfere, so the test relies on the level having plenty of time left after the rate dialog. I should confirm that. The self-posting runnable has to stop, which the counting flag handles. The failure message reports both the lost time and the frame time, so a failure shows how far off it was.

Related test files change in step. LevelJobsTest gets a play() helper that handles both the How tutorial page and a direct Play screen. It also moves the banner check to the game-over path, since that path shows the interstitial. These changes stand apart from this file, but they share GameDriver, so the loadingTarget rename must be complete everywhere.